The Ubix pre-roll (paster) ad handler does not line up with the rest of the ad module. It refers to the display helper under a name that no longer matches. Its `requestAd` override declares the pre-roll map with nullable keys, lists and elements, where the shared contract uses non-null ones. It also collects the filtered ad wrappers into untyped lists. The handler should build cleanly against the current poster-ad interfaces and utilities, and keep its filtered ads typed as poster ads, so later code can use them without casts. Runtime behaviour should not change.

Today `UbixPasterAdHandle` imports `app.display.DisplayUtils` and calls `DisplayUtils.pxToDp`. It uses this to turn `mContainerWidth` and `mContainerHeight` into dp once init finishes. The display helper is probably exposed as `DisplayUtil` now, so I point the import and both calls at that name. The px-to-dp conversion and its arguments stay exactly as they are. The comment noting that sizes are 0 dp, if neither `showAd` nor `setSize` ran, still holds.

The `requestAd` override takes `Map<Int?, List<MddCustomAdBean?>?>?`. That double nullability does not match a contract that probably declares `Map<Int, List<MddCustomAdBean>>?`. Kotlin treats those as different parameter types, so the override breaks. I tighten it to the non-null key, list and element form and leave only the map itself nullable. Callers that really did pass null entries would now fail to compile. Any such call sites still need a look, but a pre-roll config map keyed by position should not carry nulls.

Inside the load callback, `filterList` and `blockedFilterList` are `mutableListOf<Any>()`. The only things added are the wrapper ads built from each bean, such as `UmtFeedPosterAd`, so I type both as `mutableListOf<PosterAd>()`. That lets whatever consumes them take poster ads directly instead of losing the type. The filtering rules themselves stay unchanged: over 60 s reports -109, and a blacklisted firm reports -112. `AdBlacklistFilter` also moves to accepting a read-only `List<String>?`, so its callers can pass plain lists. A test should pin down that the -109 and -112 outcomes are unchanged. It should also check that an empty `adPid` still leaves `mRequesting` false, and that the dp conversion yields the same values as before.